In the Categories grid on the home screen, a tile that the grid recycles while scrolling keeps the label and image of the brand it first showed. Tiles then show the wrong restaurant next to the one you actually open. Each tile should always show the brand at its current position.

In GridLayoutAdapter.getView, the label text and the image download are set only inside the convertView == null branch. When the grid hands back a recycled view, the else branch returns it untouched, so it still shows whatever brand it was inflated for. The fix is to inflate only when there is no convertView to reuse, then fall through to the shared code that looks up grid_item_label, sets the text and starts the image download for listBrands.get(position). I want to keep recycling rather than always inflating, because recycling is the point of convertView and avoids churn while scrolling. The comment above the branch needs rewording to match.

One thing needs care. A reused tile may still have an image download in flight from its old position, and that download could land after the new one. That still needs a look. For the test in HomePanelsTest, I build position 0, pass it back as convertView for position 1, and assert the label reads "Bake House".